U2MPlayerActivity closes itself every time a seek finishes, so the user gets thrown out of the player right after scrubbing. It should stay open and keep playing after a seek. Its screen-width lookup should also use the shared display-size helper the other views now use.

Right now the PluginVideoOnSeekFinished callback calls finish(). Any seek the player plugin completes therefore tears down the activity. That is clearly not what a seek-finished notification should do. Nothing in that callback needs to happen, so I'll leave it as an empty override that keeps the interface satisfied. Other exit paths, such as back or completion, are probably handled elsewhere, and I'll check that none relied on the seek callback to close the screen. A test should seek during playback and assert the activity is not finishing afterwards.

Separately, readIntentExtras reads screenWidth through ScreenUtils.getScreenSize. ScreenUtils is now limited to orientation checks and switching, and screen dimensions live in DisplayUtils.getScreenSize, which returns the display metrics' widthPixels. MenuOverlayView already moved to DisplayUtils. So I'll import DisplayUtils and take the width from it. I'll keep the ScreenUtils import only if other code in this activity still uses it, which still needs a look.